The lookup method on the script block type is named `getItemChecked`, which hides what it actually returns: an interface component addressed by a packed id. Rename it so call sites read clearly, and update every caller to the new name. Behaviour should not change.

This method splits `componentId` into a group using the upper 16 bits. It loads the group through `ConfigTable.tryLoadArchive` when either the group slot in `ScriptHandler.scriptBlocks` or the requested component is null. Afterwards it indexes the slot again and asks for the component. Both the check and the final return call `getItemChecked` on the block. That name says nothing about components, and it suggests some extra checking whose nature is unclear. I am renaming it to `getComponent` so the on-demand load logic reads as what it is.

The rename has to happen on the method declaration in the block class. Every other call site across the project needs the same change, and I still have to find them all. The trailing integer arguments stay exactly as they are. The null handling and the early return when loading fails also stay the same, so existing tests on component lookup should pass unchanged. A useful extra test is one that confirms a missing group triggers the load and then returns the loaded component.